When a user picks a photo for a collage cell in OtherCollageGrid and the image cannot be used, nothing visible happens. The failure may come from an unreadable URI, or from the media store refusing to insert the copy and returning a null path. The null path can also crash the app. Picking an image that cannot be used should fail cleanly and tell the user so, not crash or silently do nothing. The path-lookup helper should also stop leaking its cursor.

Today the picked image is decoded with MediaStore.Images.Media.getBitmap and then passed through getImageUri. That method calls MediaStore.Images.Media.insertImage and hands the result straight to Uri.parse. insertImage can return null, and Uri.parse(null) would probably throw an unchecked exception that the surrounding catch (IOException) does not catch. I'll make getImageUri declare IOException and throw one when the path is null. That sends this failure into the same catch block as an unreadable URI, and it is simpler than adding a separate null check at every caller. That catch only prints the stack trace, so I'll add a short Toast saying the picked image could not be used, and update the comment above the decode to match. Callers of getImageUri outside this block still need a look, because the new checked exception will force them to handle it.

Separately, the helper that queries contentUri for the DATA column returns cursor.getString(idx) without ever closing the cursor. I'll read the value into a local, close the cursor, then return it. A null cursor or an empty result is still not handled, and that is worth checking later. ShapeCollageGrid has identical code, so it gets the same treatment. A test should feed a failing insertImage and check that the result is a toast and no crash.